Saving the INI file to a local path always reports success (0), even when writing the contents fails partway. The test shows a file holding a number instead of a string must make a text save return -1. Separately, when the server refuses a save request, the network connection is left open. Callers need the real result, and failed requests should not leak connections.

The local save method builds either a binary stream or a text DataOutputStream, calls write or writeText, closes the stream and then returns 0. Both writers return a status code, and it is simply dropped. So a writeText that gives up on an entry it cannot write, such as a number where a string is expected, still looks like a successful save. The fix is to keep each writer's result in a local int and return that in place of the constant 0. The existing catch block still deals with exceptions, and the streams are still closed the same way.

In the network save, a nonzero result from c.request returns at once without closing the Connection. I will call c.close() before returning. Connection.close now also closes the socket when an exception happens during close, so this cleans up fully.

A test should read an ini whose value is the number 2, then save it as text and expect -1.